When a server owner misspells a gun's Material in modules.yml (for example PUMKIN instead of PUMPKIN) and reloads, that one bad value should not break the reload or leave the gun with a broken item. The gun should keep its own default material, and every other edited value in the same reload should still take effect. A single typo should not spoil the whole file.

The reload test already checks that edited modules.yml values apply and that unknown keys such as a stray BAZOOKA section are pruned. It does not yet cover a value that is present but invalid. The listeners resolve the gun item with Material.valueOf on the config string, and the module loader probably resolves each type's Material the same way. If so, a misspelt name throws IllegalArgumentException and can abort loading for every type that comes after it. That needs a look in the loader. The behaviour I want is a fallback per value: an unrecognised material leaves that FunGunType with the material it already has. I prefer this to rejecting the file or resetting every type to defaults, because either of those would throw away the owner's valid edits.

The test should pin down three things at once in the same reload. The misspelt PUMKIN on Snowy leaves slot 24 showing PUMPKIN. MEOWBALLS still moves to slot 30 as DIAMOND with a cooldown of 7. The messages edit still applies. Together these show that the bad value affects only its own field. I will not assert whether the misspelt text is rewritten in the file, since that behaviour is not settled here. The FunGun.Material lookups in the drop handlers also call valueOf, so they may have the same weakness with a typo in config.yml, and that is worth checking separately.